In the subcategory list on the product home screen, tapping a category header expands its sub-list and restyles the header: the arrow rotates and the arrow and title colours change. When rows are recycled during scrolling, categories that were never tapped can appear already expanded, tinted or with a rotated arrow. Each row should show its own untouched look unless the user opens it.

In onBindViewHolder the adapter sets the title text and attaches a click listener on ll_category that toggles the sub-list and restyles the header. Nothing resets that state when a holder is bound to a new position. A recycled OriginalViewHolder keeps whatever the listener last did to img_arrow, txt_title and rec_sub, and an arrow animation may still be running. That is why stale expanded or tinted headers show up on other categories.

I want every bind to start from the row's original appearance. I'd rather not hard-code values such as 0 rotation, a fixed colour or GONE. Those would duplicate the layout XML and break quietly if it changes. Instead, the holder records the defaults once, right after ButterKnife.bind: the arrow's rotation and colour filter, the title's text colour list, and the sub-list's visibility. onBindViewHolder then cancels any pending img_arrow animation before putting those values back, so a late animation cannot overwrite the reset. It does this before the listener is set, so the toggle still works from a clean state.

If the layout has no colour filter, the saved value is null, which clears any tint. The trade-off is that expansion is not remembered per position after scrolling. A test should scroll a list with one expanded row and check that recycled rows come back collapsed, untinted and with the arrow unrotated.